The error screen's layout code calls Compose layout helpers through one-letter names such as PaddingKt.e, PaddingKt.d, ColumnKt.a, Arrangement.c and ComposedModifierKt.d. A reader cannot tell what the column is built from, padding, arrangement or modifier handling. These references should use the real Compose API names, matching the other screens, so the layout reads clearly and stays consistent. Behaviour must not change.

Right now LoadErrorContent builds its column modifier by applying the scaffold's innerPadding and then a uniform 16 padding to Q.k_2.a. It gets a measure policy from ColumnKt.a with Arrangement.c and Q.b_2.p, then materializes the modifier through ComposedModifierKt.d. These letter names hide what each call does. The same pattern shows up in PuzzleScreen, LevelSelectContent and ComposeRuntime, and those files are being renamed to the real Compose members in the same pass. So I'm mapping each call here the same way: both padding overloads become PaddingKt.padding, ColumnKt.a becomes columnMeasurePolicy, Arrangement.c becomes Arrangement.Top, and ComposedModifierKt.d becomes materializeModifier.

The mapping has to match what the other screens use, so the renames line up. Names that are still unclear stay untouched: Q.k_2.a, Q.b_2.p, the composer calls, and the node factory p0.j_2.b. Guessing at those would be riskier than leaving them. The arguments stay exactly as they are, including the 16 padding, innerPadding, and the 0 flag passed to the column policy. A check should confirm the code still compiles against the Compose artifacts and that the error screen lays out with the same padding and top arrangement.